The click handlers, the plan rendering and the dependency setup in CrossellActivity are hard to read. Local views are called `airtelTextView`, `group` and `group3` instead of after the views they hold. Plain strings are cast to `CharSequence` before `setText`/`setError` for no reason. The component builder chain is wrapped in repeated casts to `TaskListComponent2.Builder`. I want these methods cleaned up so a reader can see which view is touched and what the builder does. Behaviour must stay exactly the same: the quantity steps, group visibility, error messages and component construction should not change.

Today `onPlusClicked` and `onMinusClicked` each look up `serviceCountTv` twice. The first lookup parses the count. The second is kept in a local named `airtelTextView` and used to write the count back. The group lookups go into locals named `group`, and in the minus handler the second one is `group3`. Yet each null check already passes the real view name, "grpConnType" or "grpInput". So a reader has to match a generic local to its string label to know which view is being shown or hidden. `renderPlan` has the same `group` local for `grpConnType`. I will name every local after its view id (`serviceCountTv`, `grpConnType`, `grpInput`) so the name, the id and the null-check message all agree.

The second problem is noise. Every `setText` and `setError` call in the validation handler and `renderPlan` wraps its argument in `(CharSequence)`. The arguments are a string literal, `String.valueOf(...)`, `UtilExtsKt.toPreINR(...)`, or getters on the plan model and its scheme. A `String` is already a `CharSequence`, so the cast does nothing. I still want to check that getters like `getLob`, `getSchemeName`, `getDescription`, `getConnectionId` and `getMsisdn` return `String` or another `CharSequence`, and not some other type that relied on the cast to compile. Overload choice is not at risk: a `String` argument cannot bind to `setText(int)`.

In `injectDependencies` the builder chain casts to `TaskListComponent2.Builder` after each of `setContext`, `setApplication` and `setBaseUrl`, and casts the result of `build()` to `TaskListComponent2`. Dropping the casts only compiles if `DaggerTaskListComponent.builder()` and each setter return a type that has the next setter. It also needs `build()` to return something assignable to the `activityComponent` field. That needs a look at the generated builder and the component interface before I commit to it. If a setter really returns a narrower interface, I keep a single cast at that point rather than all of them. I prefer plain chaining over pulling the builder into a local, because the surrounding code already reads the component back through `activityComponent` with a null check.

I am deliberately not touching the logic, even though it is odd. The plus handler only moves the count from 0 to 1, and the minus handler only from 1 to 0. Other values are written back unchanged, and the view model is called either way. `Integer.parseInt` still throws if `serviceCountTv` holds a non-integer. `renderPlan` still skips showing `btnProceed` and `grpConnType` when the quantity is 0. It still fills the connection id and mobile number before checking `rbExisting`, so the inputs revealed by the check already hold the saved values. The existing comments describe all of this, and they stay accurate after the renames.

Nothing else in the file needs to change. The lookups still go through `_$_findCachedViewById` with the same `ViewIds`, and the `Intrinsics` checks keep their message strings. The error texts "Connection Id cannot be blank" and "Enter valid mobile number" stay byte for byte the same.

Because this is meant to be behaviour-preserving, tests should pin the current behaviour rather than new behaviour. For plus, from 0 the count becomes 1 and `grpConnType` is visible with `rbNew` checked. From a larger value the count is unchanged. For minus, from 1 it becomes 0. Both `grpConnType` and `grpInput` are gone regardless of the count. Each invalid existing-connection field sets its own error message. `renderPlan` fills the labels and rental, and it only shows the proceed button and connection group when the quantity is positive. A test should also confirm that `injectDependencies` still yields a non-null component.